The floor grid adapter is named FloorAdapter3, which says nothing about its role. It also sits confusingly next to FloorAdapter, the adapter the table pager uses. It should get a descriptive name so readers can tell the two adapters apart without reading the comments.

In TableActivity, a local variable called floorAdapter holds a FloorAdapter3 that drives the floor grid in the gv_tables_groups RecyclerView. A nearby comment has to explain that the floorAdapter field is a different FloorAdapter used by the table pager. The numeric suffix is the root of the confusion. I'm renaming the class to FloorGridAdapter because the class doc already describes it as the floor grid paged through CommonMethods.createNewModel. I'm keeping the local variable name, since the comment already covers the shadowing and this stays a rename only.

The class declaration, its constructor, its generic holder type and the qualified holder references in onCreateViewHolder all change with it. This activity needs its import, comment and instantiation updated. Other references to FloorAdapter3, such as layouts, other activities or proguard rules, probably exist and need a project-wide search. The tests that matter are a clean build and a check that the floor grid still inflates both its navigation and card views.